The formatting across the source tree is inconsistent, and `FormatDefaults` in `project.quality` is one of the offenders. Its fields, getters and setters use four-space indentation, which is not the layout wanted for this file. Other classes have their own formatting problems, such as opening braces on their own line. I'd like this class reformatted to two-space indentation without changing anything it does. The default values, field types and accessors must stay exactly as they are. The point is cleaner reviews: later edits should show real changes, not whitespace noise.

`FormatDefaults` is a plain holder with seven private fields and a getter and setter for each. The fields are `fontStyle`, `textStyle`, `cloudStyle`, `cloudBorderStyle`, `shapeStyle`, `lineStyle` and `fontSize`. Three of them start at 1 (`cloudStyle`, `cloudBorderStyle` and `shapeStyle`), `fontSize` starts at 12, and the rest keep the JVM default of zero. Everything is indented four spaces at class level and eight inside method bodies. That is the only thing I want to change here: members move to two spaces and method bodies to four.

This is part of a wider formatting pass. In `ShapeStyle`, for example, the fix is to move opening braces onto the declaration line, and its four-space indentation stays. So I shouldn't claim the whole codebase ends up on a single indent width. Each file gets brought to the layout intended for it, and for this class that means two spaces. I'll also keep the blank lines between accessor pairs and the order of members. That way a whitespace-insensitive comparison of the file comes out empty.

I could go further while I'm here. Getters and setters this uniform invite collapsing into a record, or adding a fluent builder, and the byte fields might read better as `int`. I'm deliberately not doing any of that. A reformat only stays trustworthy in review if it carries zero semantic content. Changing the field types or shapes would affect callers elsewhere, and that needs its own look at every use site. Mixing the two would hide any behavioural change inside a sea of whitespace.

The only real risk is an accidental edit slipping in. That could be a default value altered, such as a 1 turned into 0 or the 12 changed, or a setter that assigns to the wrong field. Before finishing, I'll diff ignoring whitespace and confirm nothing shows up. If there is a test for this class, it should pin the defaults: a freshly constructed `FormatDefaults` reports 1 for cloud, cloud-border and shape styles, 12 for font size, and 0 for the others. It should also confirm that each setter round-trips through its matching getter. Nothing else should need to change because of this class.